Several screens and list adapters start a worker thread that prepares a Looper so it can show a Toast, then call Looper.loop() and never quit. Each such thread lives on forever, and every tap or resume leaks another one. The worker threads should end once any toast they showed has had time to appear and hide. The UI tests should fail if a test leaves an app thread running.

Each of these workers calls Looper.prepare(), does its network call (getData, initdata, addVoucher, submit, deleteVoucher and so on), and then blocks in Looper.loop() so a Toast made on that thread can be displayed. Nothing calls quit, so the loop never returns. I don't want to drop the loop, because the Toast needs it. I also don't want to quit right after the work, because a toast shown from the thread would then never appear or hide. So I'll add a small shared helper that posts a delayed quit on the thread's own Handler and then loops. TOAST_SPAN is twice as long as a LENGTH_LONG toast stays up, so a second toast queued behind the first still gets hidden. Putting the fix in one helper means every call site changes in the same way. I still need to check the other places that start such a worker with Looper.loop().

For the tests, StandInRule takes a snapshot in before(): every thread other than the main looper's whose stack mentions the app's package. awaitThreadsEnd then advances ShadowSystemClock by one second per poll and waits until no new app threads remain. Advancing the clock this way is probably what lets the delayed quit fire under Robolectric's paused clock, but I should confirm that. PersonalTest, OrdersTest and ShopManagementTest call it in an @After, so a leaked worker shows up as a failure there.